Several screenshots taken in the audit list tests are saved under names with an ordering prefix such as "j5-", "j7-", "j10-" and "j11-", joined with hyphens ("j5-drawer-pie", "j7-rows", "j10-audit-list", "j11-history"). These numbers tie each image to a position in some sequence and go stale whenever tests are added, removed or reordered. The names also use hyphens rather than underscores. The screenshots should instead be named only for what they show ("drawer_pie", "rows", "audit_list", "history"), so the output stays stable and easy to find no matter how the tests change.

In this test class, each `Screens.png` call takes an activity and a name string. Four of them use a positional prefix plus hyphens: the drawer pie chart after `openDrawer(home)`, the home rows after logging in as tech1, the `MainActivity` audit list, and the `MyHistoryActivity` history screen. The "jN" part seems to encode an order or step number. That number means nothing once tests move around, and it makes the names collide or drift out of sync with other names that follow a different scheme.

The change is to drop the prefix and use underscore-separated descriptive names: "drawer_pie", "rows", "audit_list", "history". Renumbering the prefixes would just bring the same upkeep back. I could also have `Screens.png` strip or generate prefixes itself, but I'd rather keep the helper unchanged and fix the call sites. The assertions around each call, such as `pieChartValues`, the chart child count, the row text and the `orders(...)` comparisons, do not change.

One thing to check is whether `Screens.png` adds anything to the name, like a class or test-method prefix. If it doesn't, short names like "rows" or "history" could clash with screenshots from other test classes. I need to look at the helper and at other callers before settling on names. Any tooling or docs that refer to the old file names, such as a gallery or a comparison baseline, probably need updating too. The tests themselves don't assert on the image file names, so behaviour stays the same. The only visible result is the new file names, and the existing assertions should keep passing.